Opening the submission screen a second time, whether for another room or after coming back from the scanner, keeps the checklist and product selections from before. Stale or duplicated entries then end up in the submission. Each visit should start clean. Also, the scanner's enabled submit button currently does nothing.

Right after reading the room, status and keeper arguments, SubmissionFragment goes on with setup while checkListArray, productList and productQtyList still hold whatever they held before. If the fragment instance outlives its view, as it probably does on the back stack, new selections stack on old ones. So I clear all three lists right after the arguments are read, before anything refills them. I prefer this to clearing after a successful submit, because leaving with back would skip that path. I still need to check whether anything returning from the scanner expects these lists to survive, because clearing at setup would throw that data away.

In setProductAndCheckList I pass requireActivity() to ProductAdapter and CheckAdapter instead of the nullable activity, so a detached fragment fails fast. In ScannerFragment the enabled submit button gets the same back navigation as the disabled one. A test should open the submission screen, pick items, leave and return, and confirm the lists start empty with no duplicates.